In the login screens, the method that builds the agreement and privacy notice text is called setupStatusBar, though it has nothing to do with the status bar. The name misleads anyone reading initData. It should say what the method actually does.

In this activity, initData binds views with ButterKnife, creates loginIntent2, then calls setupStatusBar. That method builds SpannableStrings for the notice in yinsi_content and writes them into mtv. It never touches the status bar. The comment in initData explaining why binding must come first also names setupStatusBar, so the wrong name is written into the docs too. I'll rename it to setupAgreementText and update that comment to match. The method body and the call order stay as they are, including binding before the text is set.

The same misnamed private method exists in LoginActivity and LoginPhoneActivity, and I'll rename it there too so the three stay consistent. In WelActivity the method of that name checks USER_AGREE_PRIVATE and navigates, so checkAgreement fits it better. The methods are private, so no other callers should break. Still, a search for leftover references is worthwhile. Behaviour doesn't change, so no new test is needed beyond checking that the login screens still show the notice.